When a cached protocol file has an empty or non-numeric first line, reading the cache throws an uncaught NumberFormatException and the request fails. A corrupt or truncated cache file should not break loading. It should be treated as a cache miss so the data is fetched again.

The cache reader in BaseProtocol opens the file with a BufferedReader. It reads the first line as the expiry time and passes it straight to Long.parseLong. If the file is empty, readLine returns null. If the first line holds anything that is not a number, parsing throws NumberFormatException. The try only catches FileNotFoundException and IOException, so this unchecked exception escapes the cache lookup. Only the finally block's IOUtils.close still runs.

I'll add a NumberFormatException catch next to the existing ones, printing the stack trace the same way. The code after the try probably already yields the "no cache" result in the FileNotFoundException and IOException cases, though that still needs a look. I chose a separate catch over broadening to catch Exception so that other runtime failures stay visible. I also need to update the comment above the parse so it says the exception is caught and the cache counts as a miss. A test should write a cache file whose first line is empty or says "abc", confirm the lookup returns no cached data without throwing, and confirm the reader still gets closed.